A proxy table file in which one line holds a non-numeric number field (a port, timeout or row status, for example) makes the reader lose more than that line. The rows after the bad line are lost too. A malformed line should be logged and skipped, and every other row should still be read and kept.

In DynamicWithInstanceXMLToVector, each line is split with a StringTokenizer, and its fields are parsed into an entry inside a switch on count. A bad numeric token throws NumberFormatException out of that loop. The exception probably escapes the reading loop and aborts the load, so later rows never reach tableVector. I want the failure handled per line, not per file. I could check each token before parsing, but that would repeat the conversion in every numeric case. Catching the exception around the whole file would still drop the good rows.

So I wrap only the token loop in a try. The catch logs through snmpLog and uses continue, which skips addElement and discards the half-filled entry. The other readers need the same fix. The test should write three lines, the middle one malformed, then call writeIntoFile and check that the first and third rows survive, for each reader.